The ring-loading items in the drawer no longer build. The engine classes they use now live under flatter package paths, and the guide's dot widget has been renamed. The glow condition also looks wrong. An item lights up its shared glow dot when its theme tip node is already complete. It should only draw attention while that node still has something the user hasn't seen, the same way the More menu, the shortcut sprites and the bubble menu now decide. Please bring this class in line so it builds and the glow follows the same rule.

Right now `RingLoadingBase` imports `ScreenLayout`, `MouseListener`, `Container3d`, `GridMesh`, `Tween` and `TweenManager` from the engine's `core.*` packages, and `Group3d` from `core.render.group`. The engine has been reorganised, and those types now sit directly under `config`, `input`, `render` and `tween`. `Group3d` now lives in `render` itself. The guide's `FocusDot` is now `BadgeDot`. So the imports and the static `glowWidget` field's type both stop resolving, as does the `new FocusDot()` in `startGlow`.

The behavioural part is in `loadItem`. It looks up the node with `ManagerRegistry.themeStore.findNode(index)` and calls `startGlow()` when `item.isComplete()` is true. The sibling call sites (`MoreMenu`, `ShortcutSprite`, `BubbleMenu`) are switching from `isComplete()` to `hasUnseen()`. Keeping `isComplete()` here would leave this widget as the only one still using the old rule. I'll use `hasUnseen()` instead. I'll check that `findNode` stays the lookup here, since it is what the others are converging on. I'm deliberately not touching the shared-widget design. `glowWidget` is static, created lazily on the first `startGlow`, and placed at scaled (80, 220). That lazy creation and placement stays as it is, with only the type changing.

One thing I still need to look at is whether `findNode` can return null for an unknown index. The old code would already have thrown in that case, and this change doesn't alter that. I'll also grep for any remaining `core.` engine imports or `FocusDot` references elsewhere in the project.

A test should pin down three cases. `loadItem` on a node reporting unseen content must start the glow. A node that is complete but has nothing unseen must not start it. Repeated calls across instances must reuse the single `glowWidget`.